The imports in the Robolectric test LessonPlaybackTest are out of order. ViewModelProvider and the feedback dialog's view-model import sit among the third-party imports instead of with their own packages, and BackendServer comes after the kotlinx entries. The class comment also has one line that runs well past the width of the others. I want the import block and the comment tidied to match the rest of the file, with no change in test behaviour, so the file reads cleanly and style checks stay quiet.

The test file groups its imports: android first, then androidx, then com.caldanix, then a third-party block (app, backend, kotlin, kotlinx, okhttp3). Three entries break this. androidx.lifecycle.ViewModelProvider sits apart after java.util, SolraLixDialogViewModel from com.caldanix.android.videoplayer.feedback.ui sits inside the third-party block, and backend.BackendServer comes after kotlinx.coroutines.BuildersKt. They probably got appended wherever was handy when the report-button feedback was wired in. The class Javadoc has a similar blemish: the sentence about a DRM lesson with no stored licence makes one line much longer than its neighbours.

The fix is only a reshuffle. ViewModelProvider moves into the androidx group just before the recyclerview import. SolraLixDialogViewModel moves into the com.caldanix group, after MainFlutterActivity and before PlayerService, following the package path. BackendServer moves up between app.solralix.SolraLixDialog and kotlin.coroutines.EmptyCoroutineContext so the group stays alphabetical. I considered a wildcard import or letting an IDE "optimize imports" rewrite the whole block. I prefer keeping the explicit single-class imports the file already uses, and not touching unrelated lines.

For the comment, I rewrap the long line so it matches the width of the lines around it, keeping every word. The comment still describes the plain HLS lesson path, the report button, and the DRM failure with no Widevine module. Nothing here changes compiled behaviour, so no new test is needed. The existing LessonPlaybackTest cases should still compile and pass unchanged, and that is the whole check.